Several UI and io tests run the blocking login on a background thread while turning the Robolectric main looper, each with its own copy of that loop. The inbox test's copy drops any exception from the login, so a failed login shows up later as a confusing failure instead. Every such test should report the login's own error, through one shared way of doing this.

In `listsNotifications`, a plain `Thread` runs `loginWithPassword("0501234567", "1234")`. The test idles the main looper and sleeps 20 ms until the thread ends, then moves on. If the login throws, that happens on the worker thread and the test never sees it. The test then fails on the inbox assertions, or worse, passes for the wrong reason. Other tests solve the same problem in different ways. TermsTest and BackendFlowTest each have a private `offMain` that captures a `Result` and rethrows it. OrdersScreensTest has an equivalent `inBackground` that sleeps 20 ms. ProfileActivityTest and CatalogAndCartTabsTest keep a nullable error variable.

I'm moving the `runCatching` version into one top-level `com.cyrolor.offMain` in the test sources, because it already propagates failure and returns a value. Each caller then imports it and drops its own copy, along with any `kotlin.concurrent.thread` import that is no longer used. The shared helper polls every 5 ms rather than 20, which only speeds up the wait. I still need to check whether the inbox test uses `Looper` and `shadowOf` elsewhere before I remove those imports. A useful check is that a login that throws fails the test with that same exception.